In the video view, the play/pause Lottie animation and the card's layout reset call members with unclear names like `volatile_()`, `d()` and `transient_`. These names say nothing about what the calls do, so the code is hard to read and maintain. The calls should use the standard animation pause/resume and ConstraintLayout dimension-ratio names, with behaviour unchanged.

Today, when `isPlaying` differs from the animation's tag, MediaVideoView calls `volatile_()`, sets progress to 0 or 0.5, then calls `d()`. The update listener calls `volatile_()` once the animated value is near 0.5 or 1 while the player is playing. The layout reset assigns null to `lp.transient_` on the video card's ConstraintLayout params. From context, these are the animation view's pause and resume and the layout params' dimension ratio. Other files in the same effort already use `playAnimation()` in place of `interface_()`, and Glide's `error()` in place of `R()`, so I'll use `pauseAnimation()`, `resumeAnimation()` and `dimensionRatio`.

I'm only renaming. The order of pause, setProgress and resume stays the same, as do the thresholds (within 0.05 of 0.5, within 0.001 of 1). It is worth checking that the animation class really exposes `pauseAnimation` and `resumeAnimation`, and that nothing else still relies on the old names. A check should confirm the icon still stops at the midpoint and end, and that clearing the ratio frees the card's aspect.